The TV consent screens from the OT publishers headless CMP still run through our shared dispatcher classes, even though the app no longer uses them. Remove that leftover handling so the dispatchers only serve features we actually use. This cuts the dependency on the CMP TV fragments.

Class o switches on an int code. Case 10 casts b to the TV fragment type h and, when its view v is non-null, marks that view as important for accessibility with IMPORTANT_FOR_ACCESSIBILITY_YES. This is the only reason the file imports com.lansano.otpublishers.headless.cmp.ui.tv.fragments.h. I want to drop the whole case and the import rather than leave a branch that does nothing. Keeping it would still tie the file to the TV fragments package. The other cases, 0 (thread priority plus run) and 11 (the d bridge), stay as they are. Once case 10 is gone, a code of 10 reaches no branch. I still need to confirm that nothing posts that code anymore.

The same cleanup touches w1. There I remove the TV vendor cases 6 and 7 along with their T, a0, JSONObject and Response imports. Other callers of these fragments probably need checking too. A test should confirm that codes 0 and 11 in o behave exactly as before and that the project builds without the TV fragment imports.